DateUtil has confusingly named members: the date-formatting helper is called dataToDate, and the separator parameter of getAfterDaysDate is called decollator. Rename them to clear names, and update every caller and test, so readers understand what they do. Behaviour must not change.

Today dataToDate takes a context, a Date and a format string. It returns an empty string when the context is null, and the hinttime string when the date or the format is null. The test shows that a bad pattern also returns the hint. The name reads like "data to date", but the method actually turns a Date into text, so formatDate describes it better. In getAfterDaysDate, the decollator parameter is the separator that goes between the year, month and day, and anything other than "-" is forced to "/". Calling it separator matches the comment already above it. This is a pure rename. I keep the logic, the GMT+8 calendar and the hint fallback exactly as they are.

Because dataToDate is public, every call site has to move with it. That includes NoteFragment's onTimeSelect, AddNoteActivity's alert-time picker and DateUtilTest. While I am in NoteFragment, I also rename its local dataStr to dateStr for consistency. Other callers probably exist, so I need to search the project for them. The existing test should only swap the method name, and it should still pin the formatted output, the null-date hint and the bad-pattern hint.